A teacher who teaches more than one class should see their default class on the homework screen. When the default is not their first class, the screen should still show that class's name in the title and list that class's homework. Otherwise the teacher sees the wrong class's work.

The homework screen probably picks the class to show from the teacher's class list instead of from the stored default. For someone like liqiang, who teaches 201 and 202 with 202 as the default, that likely means class 201's title and homework. The weak-subjects screen in the scores area has the same need: it should cover the default class only. So I will look at every place that chooses "the class" for a multi-class teacher, and make each one read the default the class list stores rather than taking the first entry.

The test should not rely on timing in the first load. It opens HomeWorkAct once and waits for one row, so the class list has been fetched and the default stored. Then it opens the screen again. On that second open it checks that the title reads 初一(2)班 and that the list item at position 1 is 数学练习册第12页, which is 202's homework.